Interstitial ads do not always respect the user's paid status. Some parts of the app decide "no ads" from one status check and others from a different one, so a user who has paid can still see interstitials. Every ad gate should follow the same single purchase status.

The interstitial controller gates both its show path and its load path on DeviceUtils.isSubscribed(). When that returns true it logs "show stop: user has subscribed" or "load stop: user has subscribed" and stops. The rest of the app is moving to one purchase check, DeviceUtils.isUserPurchased(), and one observable, purchaseLiveData. That covers AdController2, the splash and main screens, the language and wake-up screens, and other places that used isAdsDisabled, isAdFree or isActive. If this controller keeps the old check, it can disagree with those screens: one place hides ads while the interstitial still loads or shows.

I swap the call in both places and leave the rest alone. That means the log text, the early return, and the AdHelper.INSTANCE.getClass() line all stay. I do not add a second condition, because then the two gates could drift apart again. Whether isSubscribed still has other callers needs a look. A test should pin down two things. When the purchase check is true, both load and show stop early with those log messages. When it is false, both go ahead as before.